The shared chart subscription class has been renamed so that it carries the same simple name as the platform's full-screen chart subscription. The platform class still refers to the old name, so it no longer compiles. It must use the renamed shared class with unchanged behaviour.

Right now the platform FullScreenChartSubscription imports atws.shared.chart.SharedChartSubscription and keeps it in the final field sharedSubscription. That field holds record subscription state while no activity is attached. The constructor builds it with this and the record, then releases itself through SubscriptionManager. In atws.shared.chart the class is now called FullScreenChartSubscription. Alongside it, ChartDrawable and BarSeriesRenderer usages elsewhere are becoming ChartRenderer. So the old import no longer resolves.

I can't simply import the new name, because it would clash with the name of the class I'm editing. Renaming the platform class would also work, but it would spread into its callers for no real benefit. I'll drop the import and write the fully qualified name atws.shared.chart.FullScreenChartSubscription for both the field type and the constructor call. The qualification is essential. An unqualified "new FullScreenChartSubscription(this, record)" would resolve to this class and its (ContractRecord, ContractIndexKey) constructor, not to the shared one. The construction arguments and the immediate releaseSubscription call stay the same. The check is that the module compiles. Attaching and detaching the full-screen chart should still keep and restore subscription state as before.